Some of the mod's shapeless crafting recipes take exactly the same ingredients. When two recipes collide, the crafting grid can only ever produce one of them, so the other item becomes uncraftable. Make every shapeless recipe's ingredient set unique, and guard against this happening again whenever recipes are added or edited.

DataRunTest already checks the generated recipe JSON under data/herbsandharvest/recipe, but nothing compares recipes with each other. One shapeless recipe in MHHRecipeProvider takes egg, sugar and salt along with its other ingredients. It probably collides with another recipe that uses the same list, so one output is shadowed. I make it distinct by adding a honey bottle to its requirements. That is a content fix and needs no code change to the matcher. Before adding the ingredient, I still need to check that no other recipe already uses that exact combination.

For the test, I list every generated recipe file and keep those whose type is minecraft:crafting_shapeless. I group them by their ingredients array, with each element serialised as JSON text and then sorted, so order doesn't matter. Each group maps to the result ids, and every group must hold exactly one result. Comparing raw JSON strings handles tags and items alike, but it misses overlaps between a tag and one of its member items. Duplicated ingredients stay in the sorted list, so counts matter, as they do in crafting. Putting the offending result ids in the failure message makes collisions easy to find.